The evaluation/liability entity model in the high-quality module does not match what the backend actually returns. The company name arrives as a single string, not a list. The tip-open and open flags arrive as booleans and can be absent. Because of this, parsing these responses fails or gives wrong values. The getters also don't follow the usual get/set naming for the monitor, IC-enterprise and open flags. I want the model to deserialize these payloads correctly and be usable from the new screens.

Right now EvlaLiaEntity declares entName as List<String>, tipIsOpen as String, and isOpen as a primitive boolean. The accessors isMonitor() and isIcEnt() return Integer, and isOpen() returns boolean. The payload has a plain string name and boolean flags, so a list-typed entName probably breaks Gson-style parsing. A primitive boolean can't tell "missing" from false. I'll make entName a String, and make tipIsOpen and isOpen Boolean wrappers so null survives when the field is absent. Callers then have to null-check before unboxing, and that is the main edge case. The is-prefixed accessors returning Integer are odd, and isOpen() on a field named isOpen can confuse bean-property mapping. I'll rename them to getIsMonitor, getIsIcEnt and getIsOpen. I'm keeping the field names as they are rather than renaming them, because reflection-based JSON mapping probably reads field names and those have to keep matching the keys.

I'm also adding setters for isMonitor, tipIsOpen and isOpen, because the UI probably flips the monitor and open state locally, for example when expanding a tip or toggling monitoring. Any call sites using the old isMonitor(), isIcEnt(), isOpen() or a list-typed getEntName() still need updating. A test should deserialize a sample payload and check three things: entName comes back as a string, missing booleans stay null, and true/false values round-trip through the setters.